When a morphed player is controlled with a used Totem of Possession, the control keeps applying even after they change into a form that should resist possession, such as Tremorzilla. Control should stop as soon as the player takes a resisting form, matching how those creatures behave.

As I understand it, the decision to control a player is probably made only once, when the totem is used on its bound target. After that, the controlling logic keeps driving the player without asking again whether their current form can be possessed. So a player bound while they are a Tremorsaurus stays driven after they /acmorph into Tremorzilla. I could cancel the possession from the morph command. But that would miss any other way a form can change. Instead I plan to check the current form's resistance each time control is applied. The binding itself can stay in place, and only the steering is skipped while the form resists.

The test binds Hal as a Tremorsaurus and uses the totem. It first asserts that Hal is driven more than one block away along z. Then Hal morphs to Tremorzilla, and after ten ticks to settle, Hal's z position must stay within 0.05 across the next ten ticks. That pins down both sides: the control works at first, and it stops for the resisting form.